The WebSocket client's reconnect backoff still converts seconds to milliseconds with a bare 1000. It also assigns session callbacks through awkwardly doubled names, onOnMessageReceived and onOnConnectionError. This is part of a wider cleanup of magic numbers and misspellings in the core utilities. The client should read cleanly and use the shared time unit definitions, with no change in behaviour.

Today the backoff method caps currentDelay at socketConfigs.maxRetryIntervalSeconds and returns it multiplied by a literal 1000 as a Long. BaseDateUtils is being cleaned up alongside this to use named constants such as MILLISECONDS_IN_A_SECOND in place of 1000, 60 and similar. So I use that same constant here rather than declare a private one in WebSocketClient, which keeps one source of truth for unit conversion. The constant is probably a numeric type that keeps the product a double before toLong(), so the truncation and result stay the same. I should confirm its declared type.

The session callbacks are assigned as onOnMessageReceived and onOnConnectionError. Renaming them to onMessageReceived and onConnectionError only compiles if the session class's properties are renamed too, so that class and any other assigners need a look. The closures keep their behaviour: messages go to processMessage, and errors log and emit Disconnected without completing, so retry still fires. Tests should pin the backoff output in milliseconds, including the capped case. They should also check that a connection error emits Disconnected while the subject stays open.